Incoming chat messages get corrupted on the way into local history. Any text containing a slash is cut short. Apostrophes are stored doubled. When a message arrives, the app can crash instead of telling the user, because the "new chat messages" toast is raised from the chat connection's background thread, and it is raised twice. The chat server address is also hard-coded. Messages should be stored exactly as sent, the user should get one notice per message without a crash, and the server should be configurable.

In setConnection the packet listener passes the message body through StringUtils.parseBareAddress, a JID helper that probably strips everything after a "/" as if it were a resource. That is why bodies with slashes come out truncated. The body should simply be m.getBody(). The listener also doubles single quotes before calling insertHistory and insertOfflineMessages. That only makes sense if those methods paste text into SQL literals. The chat activity is dropping the same doubling for the text it stores locally, so I still need to check that both insert methods bind their values as parameters. Otherwise removing the doubling would break quoted text.

The toast is the other problem. processPacket runs on Smack's reader thread, which has no Looper, and Toast.makeText there probably throws. The listener calls CreateNotificacion, which shows a toast, and then shows another. I'm keeping a single toast inside CreateNotificacion and posting it through a Handler on Looper.getMainLooper(). The other option would be to push it back to each caller, but CreateNotificacion is shared: the new standalone listener also calls it. Fixing it in one place covers every caller. The notify call itself can stay where it is.

The host moves to a string resource, chatHost, read through the context; port 5222 stays as it is. That resource has to exist in every build's strings. A test should receive a body containing "/" and an apostrophe and check that the stored history row matches it exactly. It should also deliver a packet on a background thread and check that exactly one toast appears and nothing crashes.